On the goods detail page, a product with no spec values breaks the quantity plus and minus buttons in the attribute selector. Buyers of such products should be able to change the quantity normally. A failed purchase-permission check when adding to the cart should still tell the buyer so.

In DetailFragment, the minus and plus handlers in the spec selector update etNumber and then rebuild tv_good_detail_select_attrs. Their fallback branch reads getSpecAttrDTOList()[0] unconditionally. The existing comment even says that at least one spec value is expected. For a SKU with an empty spec list, that read probably throws, so counting fails. I am narrowing the fallback to run only when the list length is 1, so with no spec values the label is left as it is and only the number changes. I prefer this to inventing a label format for spec-less goods, because it keeps the established layout untouched.

The test in GoodsDetailTest opens item 100401 as BUYER, taps the selector, and then taps sku_plus twice and sku_minus once. It asserts that sku_number reads "2", which pins that both directions count without crashing. It then uses the stub endpoint to make cheakBuyPermission return code 500 and taps add-to-cart. It asserts the toast "加入购物车失败", so the error path stays covered for a spec-less SKU.